The service settings screen's click bindings look up their views through resource ids with opaque names such as id_1578, id_1582 and id_1103. Nothing in these names says which view each one is, and the fields they feed (v2View, v5View, v6View, tvMdtSetting, v4View, v22View, v3View, v12View) already use meaningful names. That makes the binding hard to read and easy to get wrong when the layout changes. Each lookup should refer to its view by a name that matches the field it fills, and clicking each view must still reach onClick exactly as it does now.

Right now the binding constructor for ServiceSettingActivity calls Utils.findRequiredView for a series of clickable views. It stores each result in a field and attaches a DebouncingOnClickListener that forwards to activity.onClick. The ids it passes are R.id.id_1578, id_1582, id_1583, id_1103, id_1581, id_157c, id_157e and id_1567. The fields receiving them are v2View, v5View, v6View, tvMdtSetting, v4View, v22View, v3View and v12View. The code works, but a reader can't tell from the id which view is meant. The only link between id and field is the order of the statements.

What's needed is a readable pairing: each lookup should name its view the way the field does. So v2View binds R.id.v2, v5View binds R.id.v5, v6View binds R.id.v6, tvMdtSetting binds R.id.tv_mdt_setting, v4View binds R.id.v4, v22View binds R.id.v22, v3View binds R.id.v3, and v12View binds R.id.v12. I'll follow the usual resource convention: short view names stay as they are and camelCase field names become snake_case ids. Sibling bindings get the same treatment, for example R.id.view_clinic_num for viewClinicNum and R.id.btn_submit for submit buttons, so the project ends up consistent.

I could add comments beside each opaque id instead, or keep a local table mapping the numeric-looking names to meanings. Both leave the unclear names in place and add something that can drift out of date. Naming the ids directly keeps a link the compiler checks: if the R class doesn't declare one of these names, the build fails. I'm leaving the rest of each statement alone. The "method 'onClick'" description, the field assignments and the listener bodies all stay the same. That includes the inconsistency where some listeners take paramView and others param1View, which is harmless and outside this change.

The main risk is pairing a field with the wrong view. Opaque ids are easy to mix up: id_157c goes with v22View while id_157e goes with v3View. I need to confirm against the layout that each new name sits on the same element the old id pointed at. I also need to check that the activity's layout actually declares v2, v3, v4, v5, v6, v12, v22 and tv_mdt_setting. The other ids used earlier in this constructor, and any unbind code that clears these fields, probably need a look too. Other activity bindings that still pass the opaque ids for btn_submit and similar views have to change in the same pass, or the build breaks once the layouts use the new names.

A test should inflate the activity and confirm every required view is found, since findRequiredView throws when one is missing. It should then click each of the eight views and check that onClick receives that exact view, not a neighbour. That catches a swapped pairing as well as a missing id.